When the Tag Manager container fails to load or times out, tracking events are never sent. Anything pushed before the load is held forever, and everything pushed afterwards is held too. Events should reach the data layer, in order, whether the container load succeeds or not, so analytics still records transactions when the container is unavailable.

Right now the `onResult` callback in `GTMHelper` returns early when `containerHolder.getStatus().isSuccess()` is false. `dataLayer` is never assigned in that case. `pushEvent` only sends directly once `dataLayer` is set, so it keeps queuing into `events` for the rest of the process, and nothing is flushed. The fix is to log the failure and skip only the container-specific work: the success-only `setContainerHolder` call and `setContainerAvailableListener`. Both branches then take the data layer from `TagManager`, replay the queue and clear it. A failed container just means no tags fire, so the data layer itself is still usable. Queuing with no end, or dropping the held events, would lose data for no gain.

For the replay I route each queued event back through `pushEvent` rather than calling `dataLayer.pushEvent` directly. Held events then probably go down the same path as live ones. Since `dataLayer` is already set at that point, `pushEvent` sends straight through instead of adding to `events` while I iterate it. The `events.clear()` after the loop still prevents double sends. A test should force a failed load, for example a context whose resources can't supply the container. It should push one event before the load finishes and one after, then assert both transaction ids appear in the data layer's pushes in that order.